Across the app, Retrofit response bodies are cast by hand to the type the API already declares. An example is the cashless balance body cast to CashFreeBalanceResponse. These casts are redundant, cause compiler warnings and clutter the code. Clean them up so bodies keep their declared type and behaviour stays the same.

In CashFreeItemProcessor, the balance call maps a Response and, on success, does it.body() as CashFreeBalanceResponse?. It then passes the value into a string given to itemAuditHelper.writeEntry. The INetworkApi method probably already returns a Response typed with that body, so the cast adds nothing and only triggers a "no cast needed" warning. Dropping it lets balanceResponse take the inferred nullable type. The import for CashFreeBalanceResponse is then unused and goes too. The string concatenation behaves the same with a null body, so there is no new edge case. I'd still check that later uses of balanceResponse in this block compile against the inferred type.

The same cleanup goes across the codebase: body casts in OrderProcessor and PosReportsHistoryViewModel, the itemEntity cast in CouponsListFragment, and small idiom fixes like ?.id. Behaviour is unchanged, so a compile without those warnings and the existing tests are enough to confirm it.